The scene screen in SceneMainFragment is still written against unclear short names. Its page listener has the type `dr`, the fragment manager comes from `getFragmentProvider()`, and filter refreshes go through `refreshWithFilter`. The screen should use the standard support-library pager and fragment-manager APIs and the shared scene toggle callback, so that it matches the other pager screens and stays readable and maintainable.

Right now SceneMainFragment declares its page listener field with the odd type `dr` and builds its SceneFragmentPagerAdapter from `activity.getFragmentProvider()`. Its filter hook, `refreshWithFilter`, carries `@Override`, but the class implements only `View.OnClickListener`, so it is unclear what that method overrides. The listener class SceneFragmentPageListener is also moving to `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The field therefore needs to be typed as `ViewPager.OnPageChangeListener`, otherwise it stops compiling. The same goes for the fragment manager: `getSupportFragmentManager()` is what the other activities now pass into their pager adapters.

I'll have the fragment implement SceneToggleListener and rename the hook to `onUpdate(int, Object)`, so the `@Override` points at a real interface method. The behaviour stays the same: both arguments are still ignored and `refreshScenes()` runs. The manual fragment still gets `this` through `setSelectionListener`, so its parameter type probably needs a check against SceneToggleListener. Anything else that calls `refreshWithFilter` needs a look too. A test should pin down three things: selecting a page clears the search box and reloads, restoring the page before the listener is attached causes no reload, and `onUpdate` reloads every scene.